The replay program screen registers its LiveData observers against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on a back-stack return, observers pile up. Stale callbacks then touch old views, and the adapter and playing queue get updated more than once. Each observer should live only as long as the current view.

Right now the setup code calls observe(this, …) for the group title, the program list, the API status and the download statuses. The fragment instance outlives its view: when it goes onto the back stack, the view is destroyed but the fragment is not. When the view is rebuilt, the same setup runs again and adds a new observer, while the old one stays active. So setData, setLoading, setDownloadStatuses and updatePlayingQueue may fire once per view generation. The title observer may also write to a stale mTxtTitle.

The fix is to pass getViewLifecycleOwner() in all four observe calls, so each observer is removed when its view goes away. This has to run after the view exists. I assume this code sits in onCreateView or onViewCreated, but I still need to check that. I considered calling removeObservers by hand, but the view lifecycle owner handles it with no extra bookkeeping. A useful test recreates the view through the back stack and checks that updatePlayingQueue runs once per emission.